Several method parameters and locals take an "m" prefix, which by convention marks member fields. In vote, the Activity parameter is called mContext. This makes it look like a field and hides what it actually is. Parameters and locals should get plain, descriptive names so the code reads clearly, with no change in behaviour.

Right now vote(Activity mContext) builds the pid and vote values, then passes mContext to SFApiUtils.getSecureService before it enqueues the voteFanPoll call. The "m" prefix is the member-field convention, and here it sits on a parameter, so a reader could think vote reads some stored context. It only uses the argument it is given. The name is also wrong about the type, since the value is an Activity and not a plain Context. I'm renaming it to activity. I'm not widening the type to Context, because that would change the public signature, and this work should be rename-only.

Inside vote there is one use of the parameter, the getSecureService call, so that is the only reference to update. A local or parameter rename doesn't change binary or source compatibility for callers. I'm doing the same cleanup in the sibling classes so the naming is consistent. No new test is needed, but existing vote behaviour should still compile and pass unchanged.